Comments across the remote control fragments refer to a method called "G0" when explaining where hasIrEmitter gets set and where clickCount resets. Readers can't tell what G0 means. The comments should name the real view-building lifecycle method so the ordering guarantees they describe can be checked.

In this fragment, the doc comment on clickCount says G0 resets the counter when the view is rebuilt. The comment on sendIrForButton says G0 must set hasIrEmitter before any click, because the Boolean is unboxed there. G0 is an unclear name. The method that builds the view, assigns hasIrEmitter and zeroes the count is probably onCreateView, and I should confirm that before relying on it. A reader following these warnings about unboxing a null Boolean can't locate the method they point to.

The fix is only to the comments: replace G0 with onCreateView and leave the code as it is. The same wording appears in many sibling fragments, so they need the same edit for consistency, including RemoteFragment27's note about a NumberFormatException escaping from that method. Behaviour doesn't change, so no test is needed. A quick search for any remaining "G0" in comments is worthwhile.